Several Dagger components, starting with the complain component, wire the presenter's fifth dependency through a nested provider named as if it supplied an image loader. The type it actually provides, `com.jess.arms.d.f_2`, is probably the Arms app manager, so the name misleads anyone reading the wiring. The provider should carry a name that matches what it supplies, the same way in every component, with no change in behavior.

In `DaggerComplainComponent`, the initialize code builds an `RxErrorHandlerProvider` and then an `ImageLoaderProvider` from `builder.appComponent`. It passes both, along with model, view and `applicationProvider`, into `ComplainPresenterFactory.create`. The nested `ImageLoaderProvider` implements `Provider<com.jess.arms.d.f_2>` and keeps only the app component. Its `get()` body still needs a look to confirm which accessor it calls. The name is the only thing that is wrong. The presenter probably expects the app manager in that position, so anyone following the dependency chain is misled. I'll rename the class, its constructor and the local variable to `ArmsAppManagerProvider` / `armsAppManagerProvider`. I'll leave the provided type and the argument order untouched.

The same misnamed class is copied into the pangle novel, profile main, sleep report, sleep fragment and sleep make-money components. In some of those it is a field rather than a local variable, so I'll rename it everywhere in one pass to keep the components consistent. The class is private and nested, so nothing outside each file refers to it. The comment about keeping the presenter after the model and view assignments still holds and stays as it is. A test only needs to pin down that each component still builds a presenter and hands it the same app-component-supplied instance as before.